When a viewer is already seated as a guest in a video talk room and taps an empty seat, nothing happens. The tap is silently swallowed, so a seated guest has no way to move to another seat from the room window. What is wanted is for that tap to open the seat sheet, pointed at the tapped seat, so the guest can move there. Viewers who are not yet seated keep the current flow: a confirmation prompt, then an application for that seat.

Today onEmptySeatClick begins by checking LinkPlayerState.inst().value against VideoTalkServiceImpl.STATE_LINKED and returns early if they match. Only unlinked viewers reach the rest of the method, which builds a LiveDialog confirmation with the 1-based seat number and runs applyForSeat(index) when confirmed. That early return causes the bug: a guest who is already linked taps an empty seat and gets no response.

The apply path is meant for getting onto a seat, not for moving between seats, so reusing it for a linked guest would be wrong. The seat sheet, VideoTalkRoomApplyCancelDialog, is probably where seat changes already happen. I plan to open it for the linked case. It takes the context, dataCenter, the 1-based seat number (index + 1, the same numbering the apply prompt uses) and true, which I expect puts it into its move-to-seat mode. Its constructor and that boolean still need a check to confirm this. I assign the dialog to confirmDialog, the same as the LiveDialog, so whatever code already dismisses confirmDialog also covers it, and a second dialog does not stack on top of an old one. I also update the class KDoc to describe the move behaviour, and add the import.

A test should check two things. A linked viewer tapping seat index i opens the sheet with seat number i+1 in move mode, and applyForSeat is never called. An unlinked viewer still gets the confirmation prompt and then applies. I also want to confirm that the dialog is dismissed when the widget is torn down.